Screens are told what to do through the "general_target_activity_action_type" entry, set to bare integers (0, 1, 2, 3) across many containers and fragments. The meaning of each value lives only in scattered comments, so it is easy to pass the wrong one. Each action needs a single, named definition that every call site shares.

Today, when the address module starts its detail screen for creation, it puts the literal 2 under "general_target_activity_action_type", and a comment explains that 2 means create. The same literal appears in the contact and business partner containers and in goCreationScreen of BaseModuleContainer. The base container compares the received value against 1 to decide whether to show a single item. The calendar fragments pass 1 for show and 3 for edit, and the mergers pass 0 for pick. Nothing ties senders to the reader except matching numbers, so a typo would quietly send a screen down the wrong path.

I am giving UserInfo named constants for pick, show, create and edit, and using them at every sender and reader. A full enum would mean changing how the value is stored and read with getInt, so I am not doing that here. Each constant has to keep the exact integer it replaces, so the stored values do not change. I am rewording the comments to name the action rather than the number. A test should check that each constant equals its old literal and that the show check in BaseModuleContainer still matches what the calendar fragments send. I also still need to look for any leftover literal uses in the files not covered here.